The CORBA helper classes in the BelriRen package find their stub class and the TypeCode lock object by passing string class names to Class.forName, and keep the results in static fields. A misspelled or renamed stub therefore only fails at run time, as a NoClassDefFoundError, and each helper repeats the same caching boilerplate. Class references should be resolved at compile time across all helpers, and the behaviour of read and type() should stay the same.

Today read() passes to in.read_Object either the cached stubClass or the result of classForName("BelriRen._PP_OpenInterfaceStub"). type() does a similar lazy lookup of "org.omg.CORBA.TypeCode" into typeCodeClass and synchronizes on it. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-Java-5 pattern for getting a Class object. A class literal gives the same Class object, and the compiler checks that the name exists. So I use _PP_OpenInterfaceStub.class in read and org.omg.CORBA.TypeCode.class as the lock in type(). After that, the stubClass and typeCodeClass fields and classForName have no uses left in this file, so I delete them. They are package-private, so something else in the package could probably still refer to them, and I need to check that before I delete them. Other ways fit less well: moving classForName into a shared utility keeps the string names, and simply renaming fields does not fix the missing compile-time check.

The lock is the same object as before, TypeCode's Class, so the double-checked creation of _type is unchanged, and it still shares that lock with helpers that lock on the same class. The same edit applies to the sibling helpers (VoucherAdmin, ProfileFeature, Admin, OpenInterface_Manager, OpenInterface_Factory), and some of those use loadClass or other field names. A test should check that read returns a narrowed stub of the right type and that type() returns the same TypeCode instance on repeated and concurrent calls.